The waypoint overlay still validates its start, end and normal icons through the older SctxUtils helper and places each waypoint marker using the waypoint info's old position accessor. The other overlays are moving to the single SCTXUtil helper class, and the overlay needs to follow so the project has one helper class. Waypoints should still get the default start, end and waypoint icons when the configured ones are unusable, and markers should still sit at each waypoint's coordinate.

Right now the constructor takes the start, end and normal descriptors from RouteOverlayOptions. It checks each one with SctxUtils.isValidDescriptor and falls back to the "kstart.png", "kend.png" and "amap_sctx_waypoint.png" assets when a check fails. When markers are built, each WayPointInfo2 supplies its coordinate through getPosition(), and the anchor comes from the options. UserLocationOverlay and RoutePolyline are moving their descriptor checks and texture expansion to SCTXUtil, and OverlayManager already calls SCTXUtil for bearings and matching. So this overlay is the remaining caller of the old helper. The waypoint coordinate is now read through getLocation(). I could leave SctxUtils in place as a thin class that forwards to SCTXUtil, but that keeps two names for the same check. Pointing every overlay at SCTXUtil is cleaner.

The behaviour has to stay the same. SCTXUtil.isBitmapValid must reject a null descriptor the way the old check did. Otherwise, options with no icon configured would hand a null to MarkerOptions instead of the default asset, and I still need to look at that method to confirm. getLocation() should also return the same LatLng that getPosition() used to return, and I want to check that in WayPointInfo2. The anchor handling and marker.setObject(info) stay as they are. A test should build the overlay with null or unusable descriptors and assert the default assets are chosen. It should also add a list of waypoints and assert each marker sits at its waypoint's location with the configured anchor.